Every UI test class repeats the same boilerplate: a class-level hook that points the app at the test backend, plus its own copies of helpers such as waiting for a condition and following a started activity. The store home tests do this, and so do the payment tests. This is tedious and easy to get wrong in new test classes. The store home tests also never check what happens when a store id does not exist. I want that setup and those helpers shared by all test classes, and a test showing that an unknown store is reported to the user.

Right now StoreHomeTest has its own @BeforeClass method that calls TestBackend.url(), and it statically imports waitUntil and follow from Stores. PayTest has the same backend hook and imports waitUntil from Shop. Each test package grew its own copy of these basics. New test classes such as FlashSaleTest and StartupTest need the same backend and waiting. So I am moving the backend setup, waitUntil and follow into one common base class that the tests extend. I prefer that to another static utility because a base class can own the class-level setup too. Then a new test cannot forget to point at the backend. Package-specific helpers such as Stores.openStore, Stores.text or Shop.click stay where they are, because they know about one screen.

In StoreHomeTest the switch means dropping the @BeforeClass, the TestBackend import and the static imports of follow and waitUntil. The class now extends the base. The existing calls to follow(home, DetailActivity.class) and waitUntil should resolve to the inherited methods without any other edits. I still need to check that Stores no longer needs its private copies, or remove them once no caller is left.

The new case opens StoreHomeActivity directly with store_id "s9", which the test backend should not know. It builds the activity with Robolectric.buildActivity(...).setup() and does not use openStore, because that helper probably expects a real store. The test waits until img_no_all_product becomes visible, since the load is asynchronous. It then checks that the latest toast reads exactly "no such store". That pins both the empty-state view and the message, so neither can regress unnoticed. I still need to confirm that the backend's reply for an unknown id really produces that text.